There is no test for the news screen when the backend returns categories but every one of them is hidden, i.e. its name starts with "YT ". In that case the user should get the app's standard "no data" toast instead of an empty or broken screen. Add a regression test that pins this behaviour so it cannot silently break.

The watch-flow tests start activities against a served backend fixture. The `served` JSON's `categories` array feeds NewsActivity. Judging by the prefix this scenario relies on, NewsActivity probably drops categories whose `categoryName` starts with "YT ". When every category is filtered out, the screen should show the `R.string.no_data` toast. The code path that shows it still needs a look to confirm. Nothing covers that empty-after-filtering case today, so I want a test for it.

I'll edit the fixture in place rather than add a separate JSON file. I loop over `served.getAsJsonArray("categories")` and prefix each `categoryName` with "YT ", which needs a `JsonElement` import. That keeps the original names, so only the hiding rule is exercised and not an empty array. An empty array would be a different edge case. Then I start NewsActivity with an empty Intent and wait with `until` for `ShadowToast.getTextOfLatestToast()` to equal the resolved no_data string. The loading is asynchronous, so a direct check would be flaky. Afterwards I assert equality so a failure reports a clear mismatch. Only the test class and its imports change.